The chart axis code no longer builds against the reworked candle data model, whose time field and high-price accessor were renamed. The axis must keep computing its time labels and its price high/low range from the candle's current fields, so the K-line chart keeps working.

Right now ChartAxis reads item.timestamp and passes it to TimeUtils.millis2Date when it walks the candles, and it uses item.getHigh() with getLow() to find the price range, both in that loop and in the visible-window scan that starts at offset. The candle model now exposes the time as date and the high as getVisible(), and the moving-average layers already read getVisible(), so these old references are stale. The cleanest fix is to point the axis at the same accessors the layers use, not to add compatibility aliases back onto CandleData, which would keep two names for one value.

KlineChartSeries now stores unixtime * 1000 through setDate, so date is probably in milliseconds, which is what millis2Date wants. That should still be checked. The catch block that moves index past candles that fail to convert stays as it is. The volume branch still sets high from item.volume. A test should pin down that the axis high equals the largest getVisible() over the visible window and that the time labels come from date.